In the order detail screen, the loading and unloading info rows are given layout parameters built from bare numbers (-1, -2). A reader has to remember which Android sizing mode each number means. The rows should say plainly that they fill the width and wrap their height, with no change in how they look. This matches the cleanup of magic numbers in the other screens.

In ATOrderDetail, two loops build rows for the loading and unloading sections. When findChildView returns null for an index, a new LoadingInfoView or UnLoadingInfoView is created. The loop gives it a LinearLayoutCompat.LayoutParams(-1, -2) and a top margin of dp_10, then adds it to loadInfoLayout or unLoadInfoLayout. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. That is correct, but the code does not say so. I will use the named ViewGroup.LayoutParams constants in both places. Their values are the same, so layout does not change. I prefer this to adding a comment, because a comment can drift out of date and a named constant cannot. It is also how the other screens are being cleaned up.

The code already refers to ViewGroup, but I should check that this file imports it; if it does not, I need to add the import. The margin and the reuse of existing child views stay as they are. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that newly added rows still fill the container's width and wrap their height.